Image loading in the main activity is wired up through classes and methods with unclear names (d_2, e_2, a_2, calls such as .b(...), .c(...), f(), d()). It is hard to tell what is configured or when caches are cleared, so nobody can safely change it. The same calls appear in other screens, such as the camera list fragment. The image loader should be set up and used through its normal, readable names. Behaviour must not change: the same thread priority, memory cache size, custom downloader, disk cache folder and LIFO task order, and caches still cleared when a newer launch version arrives.

Right now the setup method picks maxCacheSize by branch, ending at 3 * 1024 * 1024 in the else case. It then builds a configuration object of type com.m.a.b.e_2 through a builder named a_2. The chain passes Thread.NORM_PRIORITY - 2, maxCacheSize, a no-argument call, an AntsImageDownloader, an object of class c, an object of class d wrapping a File at UbiaApplication.UPDATE_KEEPER_SAVE_URL, and com.m.a.b.a.l.LIFO. It finishes with c(). The result goes into d_2.a().a(config). Later, when the server's version for productName is greater than nLastVersion, d_2.a().f() and d_2.a().d() run before LAUNCH_VERSION_NUMBER is stored. Nothing in these names says what they do, and that is the whole problem.

Reading the builder by argument type and position, it matches Universal Image Loader's ImageLoaderConfiguration.Builder. So I'll use that builder directly: threadPriority, memoryCacheSize, denyCacheImageMultipleSizesInMemory, imageDownloader, Md5FileNameGenerator for the file names, UnlimitedDiskCache on the same folder, QueueProcessingType.LIFO, then build(). Init goes through ImageLoader.getInstance().init. The bare no-argument call and the f()/d() pair are the places I'm least sure of. I'm mapping them to the deny-multiple-sizes flag and to clearMemoryCache and clearDiskCache, which is probably right. I still need to check against the library before I trust it. I could wrap everything behind a small helper of my own, but that would just add another layer of indirection. The library's own API is what other developers know.

This can't stop at one file. MainCameraFragment calls d_2.a().a(url, imageView), which becomes displayImage. Its AnimateFirstDisplayListener extends m_2, which becomes SimpleImageLoadingListener, and its b_2.a fade becomes FadeInBitmapDisplayer.animate(imageView, 500). Other callers of the com.m.a classes need a look too. The build also has to depend on the real library so the new imports resolve. If both the old and new classes stay around, there would be two singletons, and images could load against one that was never initialized.

For testing, I want to pin a few things down. The singleton must be initialized before the first displayImage call. The disk cache must still land in UPDATE_KEEPER_SAVE_URL. Memory and disk caches must empty only when nNewVersion exceeds nLastVersion. The first-display fade must still run once per URI.